When several players vote at the same moment, some votes can get lost. Then the poll never sees that everyone has voted, and the round can stall. Every vote cast concurrently should be counted, so the poll reliably notices when all players have voted.

Right now `Poll.vote` is a plain static method. It reads `tSession.sPlayers.size()`, checks the badges, and then probably updates shared state such as `votesCount` and the voter records with no coordination at all. If two threads run it at once, the read-modify-write on those fields can interleave. One increment is lost, and `everybodyHasVoted` never flips. The simplest fix is to make `vote` `static synchronized`. All the state it touches is static on `Poll`, and the class lock serialises it as a whole. I'd rather do that than swap individual fields for atomics, because the voter bookkeeping and the final all-voted check have to stay consistent with each other. The reset path next to `votesCount = 0` probably wants the same lock too, and that still needs a look.

For the test, I set up a large number of civil players and split them across four threads by stride. Each thread casts its share of votes with a target of -1. After joining the threads, `Poll.everybodyHasVoted` must be true. With enough players, the unsynchronised version should drop votes often enough to fail the test.